On the battle outcome window, the continue button's label can run past the button when its text is long, and it can even go off the screen. Long action text should stay inside the square button and remain readable on screen, whatever its length.

In BattleOutcomeWindow, the continueButton is an ActionButton that uses the dark blue button drawable. Its content table holds a single StyledLabel, actionLabel, which is centered with Align.center. The label does not wrap, and the cell is added with default sizing. The label's preferred width is therefore its full single-line text width, so a long action string pushes past the square button and can spill off the screen. The label is created with empty text, so its text is probably set later depending on the outcome, and I can't assume it will stay short.

The fix I plan is to turn on wrapping and make the cell grow. A wrapping label with no width constraint doesn't wrap well, so growing the cell to fill the content table matters. I'd rather do this than shrink the font or truncate with ellipsis, because both hurt readability. The centered alignment stays as it is, so wrapped lines remain centered. I still need to check that the button's height can fit several lines. A test should cover both a short label and a very long one, and the long one should stay within the button and on screen.